This invoice-by-order screen calls into its libraries through short, unclear names: `b_2` for the tab listener, `e_2` for the observable type, `.a(...)` and `.g(...)` on stream chains, `topBarLayout.a(...)`, and `new com.google.gson.e_2().b(...)`. None of these are the names the tab layout, RxJava, QMUI, Toasty or Gson libraries publish. The file therefore neither reads clearly nor builds against the real dependencies. Every call should use the libraries' public names, and the screen should behave exactly as it does now: tab selection, title and back button, error toasts, list refresh and load-more, select-all, and passing the selected orders on.

The activity does plenty. It sets a title and a back button on a QMUI top bar and fills a segment tab layout with `orderTypeArr`, registering itself as the tab listener. It binds three view-model outputs (errors, refresh success, load-more success) through `bindToLifecycle()` and `Transformers.observeForUI()`. It toggles select-all inside a small observable, and it serialises `selectList` to JSON for `AddInvoiceActivity`. The logic looks sound. What fails is that each library touchpoint goes through an identifier like `b_2`, `e_2`, `a_2`, `.a`, `.d` or `.g`, and those do not exist in the libraries' public surface. I need to replace each one with the real name.

I can't rename blindly, so I work out each mapping from its role at the call site. The interface that `setOnTabSelectListener(this)` expects is `OnTabSelectListener` from the tab layout's listener package. In the stream chains, `.a(bindToLifecycle())` takes a transformer, so it has to be `compose`. The terminal `.g(this::onError)` takes a consumer, so it is `subscribe`. On the top bar, `a("…")` with a string is `setTitle`, and the no-argument `a()` that returns a view given a click listener is `addLeftBackImageButton()`. The toast call `b_2.e(this, message)` becomes `Toasty.error`. The Gson call `e_2().b(selectList)` becomes `new Gson().toJson`.

The select-all block matters most, because a wrong guess there changes threading. `e_2.a((e_2.a_2<Object>) subscriber -> …)` is `Observable.create` with an `Observable.OnSubscribe<Object>` cast. `a_2.a()` is `AndroidSchedulers.mainThread()`. For `.d(...)` I can choose between subscribeOn and observeOn. The payment screens help here: their chains have both `.d(io scheduler)` and `.a(main thread)`. In those, `d` is subscribeOn, which leaves `a` as observeOn, consistent with `a` as compose elsewhere. So in this file `.d(a_2.a())` is `subscribeOn(AndroidSchedulers.mainThread())`, and I map it that way rather than quietly switching operators. The click handler runs on the main thread anyway, so the emission, `notifyDataSetChanged()`, `setBottomState()` and re-enabling `allSelect` all stay on the UI thread as before.

I could add wrapper helpers or aliases to hide the unclear names, but that keeps the confusion alive and still wouldn't compile against the real libraries. The other screens (deposit pay, order pay, car testing) are getting the same direct substitutions: `Toasty`, `EventBus.getDefault().register`, `Subscribe`, `Gson`, `compose`/`subscribe`, and the top-bar methods. Using the plain public names keeps this file consistent with them. It probably also has to happen in the same change, because any shared helpers such as `Transformers` have to return real RxJava types for `compose` to type-check. Those helpers still need a look.

The edge cases are mostly about keeping semantics exactly. The intent extra keys `com.longshine.money` and `com.longshine.invoices` stay unchanged. The JSON must come from the same Gson default serialisation, so `AddInvoiceActivity` parses it as it does today. The select-all toggle still clears and refills `selectList` by comparing its size against `adapter.getDatas().size()`. `onError` still calls `setRefreshCompleted(true)` after showing the toast.

For verification, the first check is that the module compiles with no unresolved symbols left in this file. After that, a UI test should pin down the behaviour. The top bar shows "按订单开票" and its back button calls `back()`. Selecting a tab reaches the listener callback. An error emission shows a Toasty error and stops the refresh indicator. Select-all toggles between all and none and re-enables the button. The invoices extra holds a JSON array matching `selectList`.